The login presenter and its callback listeners are hard to read. Parameters are called i, i2, str, z and exc, the view field is called view5, and there are noise casts and override comments. Give them meaningful names so the flow from a login or registration request to response handling is clear, without changing any behaviour.

LoginSuccessListener takes the presenter and an int i, which it stores as loginType. On onResult(String str) it copies the presenter into a local and calls handleLoginResponse with loginType, the presenter's context and the response string. That local adds nothing. Because context is read when the response arrives, dropping the local and going through this.presenter directly reads the same field at the same moment. I'll rename the constructor parameter to loginType and the callback parameter to response. I'll also strip the override comments that name the interface package, since @Override already says enough.

These renames have to be made together across the sibling classes. RegisterSuccessListener has the same shape. The error listeners reach into presenter.view5, so renaming that field to signView in LoginPresenter means updating them in the same change. In loginByAccount, the first int becomes accountMode, which is the value the success listener receives, and the second becomes from. I'll rename them carefully so the two don't get swapped. Existing login and registration tests should still pass unchanged, since nothing here changes behaviour.